The floating-ball helper no longer compiles against the current home-page API and observer classes. The API's floating-layer entry is no longer reachable as a property, and the observer no longer accepts an `onError` argument. It needs to build again while keeping the same request behavior.

The helper sets `inFlight`, then subscribes to `gHomePageApi.floatingLayerEntry` on the io scheduler and observes on the main thread. It passes a `GeneralSafeV1Observer` with a success lambda and an `onError` lambda. Both lambdas discard stale results by comparing `token` with `requestToken`, and they clear `inFlight` and `requestSubscription`. The compile errors probably come from the API now exposing a plain function, not a Kotlin property getter, and from the observer's named parameters having changed. Other callers are being moved to `theNext` and `theError`, and `getTabConfig()` follows the same pattern as the floating-layer call. So I call `getFloatingLayerEntry()` and rename `onError` to `theError`.

I keep the `return@GeneralSafeV1Observer` label and the stale-token guards unchanged. I still need to check the success lambda's parameter name, since the neighbouring callers use `theNext`. A test should check that a superseded token is still ignored on error, and that `inFlight` resets on both paths.